MapCall is hard to read and to use safely. It extends a raw BaseUseCase, takes an untyped Object parameter and an unclear continuation type, and calls a web client method named `r`. It should state that it takes a HashMap<String, Boolean>, that it produces a LookupFlagAdapter, and which endpoint it calls.

Today MapCall overrides execute(Object param, d continuation), where d is an unclear type used as the coroutine continuation. It casts param to a raw HashMap and passes it to getWebClient().r. Nothing in the signature tells callers what the map holds or what result comes back, so a mismatch only shows up at runtime as a ClassCastException. The same unclear names run through the service layer. ApiService is moving to Continuation from kotlin.coroutines, and the web client is getting descriptive method names. So I will parameterize BaseUseCase with HashMap<String, Boolean> and LookupFlagAdapter, type the continuation as Continuation<? super LookupFlagAdapter>, and call submitCovidAssessmentForm.

I keep the cast to a raw HashMap and the comment about it, so the body does the same thing as before. Only the types and names change. Before relying on this, I still need to confirm that the web client's submitCovidAssessmentForm really returns LookupFlagAdapter. I also need to check that the generic BaseUseCase declares execute with this exact signature, so the @Override still compiles. Other callers of `r` or of this use case probably need updating too. A test should pin down that execute forwards the same map and continuation to submitCovidAssessmentForm.